The equality checks in MaintenanceConfig and many other model classes rely on a helper called s2.g.a, whose name says nothing about what it does. They should use the standard Kotlin runtime's null-safe equality instead, so equals reads clearly, with the same comparison results.

Today MaintenanceConfig.equals first checks the same type and then compares enabled with !=. It then passes title, message and image through s2.g.a. That helper probably does null-safe equality: two nulls are equal, otherwise equals is called. Before I swap it out, I still need to confirm this, because the change only makes sense if the results stay exactly the same. The standard replacement is kotlin.jvm.internal.Intrinsics.areEqual. I write it fully qualified here, the same way most of the related classes do, so no import is needed and it cannot clash with another name in the file.

The same swap is needed across the other equals methods and call sites, including SearchIndex, PlayerListener and SeriesCacheLoader. In ResolveResult and ExpiredState, the import changes from s2.Intrinsics to kotlin.jvm.internal.Intrinsics, and their Intrinsics.a calls become Intrinsics.areEqual. A test should check that two configs are equal when any of title, message or image is null on both sides. It should also check that they are unequal when only one side is null, or when enabled differs.